The `launchPage` override in `GameAccountShareArgs`, like the one in every other page-args class, takes a parameter typed as `androidx.lifecycle.w_2`. That name is unclear. It hides what the method receives, so reading and implementing these overrides is harder. Page launching should be declared against the standard `LifecycleOwner` type, and it should behave exactly as it does now.

Today `GameAccountShareArgs.launchPage` takes a `manager` typed as `w_2`. It builds an `AccountShareDialog`, puts itself into the arguments under the "args" key, and calls `showIn(manager)`. The type name says nothing about what `manager` is, and the same unclear type appears in `BasePage`, `LifecycleTrackedPage` and every subclass's `launchPage` override. Parameter names elsewhere, such as `owner`, `lifecycleOwner` and `viewLifecycleOwner`, suggest it is really a lifecycle owner. So I will name it `androidx.lifecycle.LifecycleOwner` throughout rather than adding an alias or wrapper, which would keep the confusing name alive.

This has to happen in one sweep. Because the signature is an override, the `BasePage`/`LifecycleTrackedPage` declarations and every Java and Kotlin subclass (`HomeArgs`, `RecommendPage`, `StaticPage` and others) must switch their import and parameter type together, or compilation breaks. I also still need to check that `showIn` accepts a `LifecycleOwner`. The behaviour stays the same, so a build plus a quick check that the share dialog still shows with its "args" bundle is enough.